The string setters for the symbol field on MarketSymbolsFromMarketResponse, both on the message and on its Builder and the static setSymbolOf helper, take a parameter named `str`. Sibling message classes are moving to a single readable name, `value`, for setter arguments. Readers, IDE hints and generated docs should see a meaningful name here too, and behaviour must not change.

Today Builder.setSymbol calls copyOnWrite and then forwards its `str` argument to the static setSymbolOf, which calls the instance setSymbol. That method null-checks through getClass() and assigns to symbol_. The name `str` tells a caller nothing, while other messages such as IceBlockOboCompanyListRequest, MarketDataOnDemandResponse and OrderEntryConfigurationResponse are being moved to `value` for the same kind of setter. I'll rename the parameter to `value` in all three places and keep the call chain, the getClass() null check and the assignment exactly as they are.

Renaming a parameter doesn't change any signature, so no caller needs updating. I'm keeping this narrow: the other parameter names in the class, like byteString in setSymbolBytes and the long instance name in the static helpers, stay as they are, so the diff is only the value-carrying argument. No new test is needed beyond what the existing build and tests give. If I want to check, a round trip would do: setSymbol through the Builder, read getSymbol back, and confirm a null argument still throws NullPointerException.